The device info rows in the settings screen build their values through opaque helpers (`v3.g.a0`, `v3.g.b0`) whose intent is unclear to anyone reading the code. The shortened device ID and the model string should use standard, readable operations, and what they display should stay the same.

In `SettingsSectionContent`, the device-ID row passes `DeviceId.read(application)` through `v3.g.a0(12, …)`. From the variable name `shortId` and the chunked-by-4 display, this probably keeps the first 12 characters. The model row wraps `Build.MANUFACTURER + " " + Build.MODEL` in `v3.g.b0(...).toString()`. Elsewhere in the project, `b0` calls are being replaced with `StringsKt.trim`, so it is presumably a trim. Here I use the Kotlin standard `take(12)` and `trim()`. They say what they do, and they match the cleanup already happening in other files.

For `take(12)`, an ID shorter than 12 characters comes back whole and does not throw. I should confirm `a0` behaved the same way. Trimming matters when `Build.MODEL` is empty and the string would otherwise end with a stray space. A test should check that the displayed ID is the first 12 characters grouped by 4 and joined with "·". It should also check that the model string has no trailing whitespace.